Preference keys such as "points" and "franchise_id" are typed as raw string literals wherever fragments read them, including the selfie preview screen. A single typo in one of these would quietly read a missing value, and renaming a key means hunting down every copy. All reads should go through one shared definition of each key, with no change in behaviour.

PreviewSelfieFragment reads two stored values by literal key. It passes the franchise id from readInt("franchise_id") into PostEventFragment when it opens the post screen. It also puts readString("points") into the toolbar's tvUsedCard. The same literals, plus others like "general balance" and the social URL keys, are repeated across GoodDescriptionFragment, MainFragment, PostEventFragment and the description fragments. A misspelling in any one of them compiles fine and probably falls back to 0 or an empty string, which for franchise_id means "no franchise chosen".

I'm pointing every call site at named fields on a shared Constants class in the app package, here Constants.FRANCHISE_ID and Constants.POINTS. That needs one new import in this file. Making typed getters on SharedPreferencesAPI would be a wider API change, and a constants class keeps the existing readInt/readString calls as they are.

The one real risk is a constant whose value doesn't exactly match the old literal, spaces included. "general balance" now reads through a constant named MODULE_GENERAL_BALANCE, so its stored string needs checking, and so does each other constant's value in Constants. A test should confirm that stored points and franchise_id values still show up and get passed through unchanged.